The music-controls ViewStub in the activities passes a bare -1 to setInflatedId, and comments explain it as "id -1 (View.NO_ID)". The intent should read directly from the code by using the named framework constant, with the comments updated to match.

In onCreate, the activity finds the ViewStub under R.id.music_controls, points it at the music_controls layout and calls setInflatedId(-1) before inflating. The comment above it says the stub is inflated with id -1 (View.NO_ID), so the inflated view keeps the id declared in its own layout, and the later findViewById calls depend on that. Behaviour is correct, but the literal hides the meaning and forces the comment to translate it. I will pass View.NO_ID instead and reword the comment to say NO_ID without the parenthetical. The value and the outcome stay the same, so the inflate-null fallback that sets the stub to GONE does not change.

The same -1 pattern appears in many sibling Audio activities, so I will update them all in one pass. One carries a comment claiming -1 keeps the stub's id off the inflated layout so lookups of R.id.music_controls do not find it. That contradicts the others, and it still needs a look. No behaviour test is needed beyond checking that the controls still resolve after inflation.